Two things go wrong with file handling in the editor. After a file is saved, opening the "open file" chooser, browsing to another folder and cancelling makes the next overwrite save (Ctrl+S) write into the wrong place, not to the file that was actually chosen. Also, the UTF-8 open and save commands fail silently when the chosen file is missing or cannot be written. Overwrite saving should always go to the last chosen file. The UTF-8 commands should tell the user, as the plain-text ones do, and then ask again. Other read and write failures should also show a message.

At present, saveDialog in JTextAreaIO decides where an overwrite save goes by building new File(directry, filename). The name comes from the last chosen file, but the folder comes from directry. directry is probably updated from whatever folder a chooser was showing, even when the user cancels. So browsing to another folder in the open dialog and cancelling is probably enough to send the next Ctrl+S to a file with the right name in the wrong folder. The UTF-8 paths have a separate gap. saveUnicodeDialog and loadUnicodeDialog have empty FileNotFoundException and IOException handlers, so a bad choice just does nothing. In every dialog the generic IOException handler is empty too.

The fix I prefer is to remember the chosen File itself at the moment it is approved. I set a new `file` field next to `filename` in each of the four dialogs, and saveDialog writes to that field. I could instead try to stop directry from tracking the chooser. But directry probably also gives the chooser its starting folder, and keeping it in step with browsing is useful there. Splitting "where the chooser opens" from "where overwrite writes" is the cleaner cut. Because saveDialog only takes the overwrite branch when filename is non-empty, and filename and file are always set together, file is never null on that branch.

For the UTF-8 dialogs I follow the pattern the plain-text dialogs already use. On FileNotFoundException they show "指定されたファイルは存在しません" and re-enter the same dialog, so the user picks again or cancels. Each empty IOException handler gets a message: "保存できませんでした" for writes and "読み込めませんでした" for reads. The overwrite save in saveDialog is the exception: it has no chooser to attach to, so it uses the frame. Failures that are not about a missing file should no longer vanish.

Edge cases. Saving into a folder that does not exist raises FileNotFoundException from the output stream, so the "missing file" message and the retry cover that case for saves as well. The title is still updated before the write, as the existing comment says, so it can show a name whose write failed. I leave that as it is. The UnsupportedEncodingException handlers stay as they are.

In the tests, I first pull the repeated "find the JOptionPane, check its first message line, press OK" steps into a helper, dismiss, because several tests now need it. The overwrite test should save to a file and then open the chooser. It should switch the chooser to a fresh folder and cancel, then press Ctrl+S. After that it should check two things: the original file holds the new text, and the other folder is still empty. The UTF-8 open test should first choose a file that does not exist, dismiss the message, and then pick the real one. The UTF-8 save test should do the same with a path inside a folder that does not exist. The final text or file contents show that the retry really happened.